When a fan posts through a producer flow, the screen name is sent as-is while the description and tag are encoded. A screen name with spaces or symbols, such as "North Stander #12", may therefore arrive garbled or cut short instead of appearing as typed. The same inconsistency also touches the tag on the video upload path. Screen names and tags should reach the board exactly as entered on every post type: text messages, photos and videos. Fans pick names like these, and their posts should carry them intact.

Today `WSMessageComposerFragment.startTextUpload` runs the description and the tag through `AppUtils.encodeDescription` but puts `mScreenName` into the params raw. Its comment even says the screen name is sent as is. `WSVideoUploadWorker` is worse: it encodes only the description and sends both `screenname` and `tag` raw. So an entry with spaces or a `#` is probably handled differently from the description on the way out, and the value that lands in the stored post can differ from what the user typed.

The fix is to treat screen name and tag the same way as the description everywhere. I'll wrap them in `AppUtils.encodeDescription` in the text composer and in the video worker, and correct the comment. I could add a separate encoder for short fields, but the existing helper already gives the description and the composer's tag the expected round trip, so reusing it keeps all three fields consistent. The photo upload path probably builds its options the same way, so I still need to check it and any other uploader that sends `screenname` or `tag`.

There are edge cases. A null or empty tag or screen name has to pass through `encodeDescription` without breaking, so I need to look at how the helper treats null. The tag itself starts with `#`, which is exactly the kind of character that goes wrong unencoded, so "#away" and "#northgate" make good probes. A name that combines a space and a `#`, like "North Stander #12", covers both cases in one value.

In ProducerJobsTest, the text-post test should enter "North Stander #12" through the steps and assert that the stored post has `"user_screenname":"North Stander #12"` and `"_tag":"#northgate"`. Those are the decoded values, so the test proves the name survives the round trip intact. The photo test sends two posts after the steps; the second should now record "Anna Berg" and "#away" alongside its description. The video test should also record "Anna Berg" and "#away" together with container 2 and type VID. The earlier inputs, "NorthStander", "kickoff" and "clip", had no spaces or hashes, so they exercised nothing. Swapping them for names and tags with those characters is what makes the photo and video checks meaningful.

What the tests should pin down is that, for text, photo and video alike, the screen name and tag stored with a post equal exactly what the user entered in the steps, including spaces and `#`.